In the dynamic comment list, rows show stale state after scrolling: a delete button, point or count can appear on comments where it does not belong, and a comment can look liked when it is not. Each row must reflect only its own comment's data.

onBindViewHolder in DynamicCommentAdapter sets the face, name and detail text for every row. The rest of the binding probably only switches point, count and delete to visible, and sets the liked colour and icon on dzcount and dzicon, when a comment calls for it. Nothing turns them back. Because RecyclerView reuses ItemViewHolder instances, a row bound to a liked comment, or to one that is the user's own, keeps that look when it is rebound to a different comment.

I could add an else branch next to each condition. Resetting everything at the top of onBindViewHolder is simpler and covers every branch, including ones added later. The resets are: point, count and delete to GONE, dzcount to #999999, and dzicon to R.mipmap.dz57. Glide should cancel the earlier request on the same dzicon target, so a later liked-icon load should still win, but I want to confirm that. I also need to check that Color is imported. A test should scroll a long list that mixes liked and unliked comments, own and others', and then check the rows that get reused.